The photo grid adapter's select-mode accessors have been renamed to selection-mode names. The photo group screen still calls the old names, so it no longer compiles against the adapter. It should use the new names so long-press selection and leaving selection keep working.

In `onItemLongClick`, the fragment checks whether the `PhotoGridAdapter` is already in select mode. If it isn't, it switches the adapter on and sets its own `selectMode` flag; either way it then toggles the pressed item. In the toolbar/bottom-button branch it does the reverse: when leaving, it turns the adapter's mode off and clears the flag. Both places call `isSelectMode`/`setSelectMode`. The adapter now exposes these as `isSelectionMode`/`setSelectionMode`, so these calls break the build.

This is a pure rename, so I only swap the method names and keep the conditions and the `selectMode` field as they are. I considered adding old-name aliases to the adapter, but that would leave two names for one behaviour. Other callers of `PhotoGridAdapter` probably need the same update, so I'll search for them. A test should check two things: a long press enters selection mode and toggles that item, and the exit path turns selection mode off on the adapter.